In the goods selection screen, two local booleans share the vague name `boo`: one holds the select-all checkbox state and the other holds whether every row is selected. The code is hard to follow and needs clearer names, with behavior left exactly the same.

In the select-all click handling, `boo` takes `checkbox.isChecked()` and is pushed into every item through `setBoo`, then the adapter is refreshed and `ChangNumMoney()` runs. In `getCheckBoxType`, a second `boo` starts false, turns true for each selected row, and is reset to false with a break at the first unselected row. So it ends true only if every row is selected, and false for an empty list. The same name carries two different meanings, and neither reveals its intent. I am renaming them `checked` and `allChecked`, which match what the comments already describe.

I am leaving `setBoo` and `isBoo` on the item class and the `getCheckBoxType` method untouched. Renaming those reaches into other code that still needs a look, and this is meant to be a purely local cleanup. Nothing else needs to change. No behavior changes, so existing checks of select-all toggling, the all-selected result, and the empty-list false result should pass unchanged.